The submit button on the nickname screen, like other rounded buttons in the app, is recoloured through one-letter delegate methods such as a, b and c. The names hide what each call does and are easy to mix up. Callers should use the delegate's descriptive methods.

Today updateSubmitButton in NickNameActivity stores the enabled flag. It then calls a and b on the delegate of tvRightNext with either colorPrimary or colorSubmitDisabled, and finishes with c(). In RadiusTextViewDelegate these are thin aliases: a forwards to setBackgroundColor, b to setBackgroundPressedColor, and the no-argument c to init. I want to call the real methods directly and delete the aliases. Keeping both sets would leave two names for every operation. It would also keep c(), which does init, next to c(int), which sets the stroke colour.

Removing the aliases breaks every caller, so I also have to update DescEditActivity, FeedbackActivity, MedalListAdapter, TaskActivity and TaskCenterAdapter. One alias is not a pure forward: g assigns textColor and calls init. I still need to check that setTextColor has the same effect in TaskActivity. A test should pin down the background and pressed colours for both enabled and disabled, and that submitEnabled follows the argument.